The Javadoc comments on the tests in StickerJobsTest begin with internal tags such as "G1:", "G1 checks:", "G2:", "G3:" and "G4 (D12):". These refer to a planning scheme that anyone reading the test file has no access to, so the tags mean nothing to a reader and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, so the file can be read without outside context. What the tests do must not change.

Each test method in StickerJobsTest has a one-line Javadoc of the form "tag: description", for example "G2: 整理, tick two of four stickers, delete…". The description part already says what the test exercises: adding a custom sticker after the permission prompt, the rejection cases for refused permissions and damaged or too-large images, deleting through 整理, refreshing the list from the main screen with pull to refresh, and collecting a friend's sticker by long press and then sending it. The tags add nothing a reader can follow. They also make the comments harder to maintain, because renumbering the plan would leave them wrong.

I will remove the tag prefix and keep the description. Where removing the tag would leave a sentence without a clear subject, I will add a short phrase. On addStickerChecks, "G1 checks:" becomes "Adding checks:", and the trailing "G2: no 整理 without images" becomes "No 整理 without images." Where the description still begins a proper sentence, I will only capitalise its first word, as in "From the chat's sticker area…", "The main screen's start…" and "Collect the sticker…". I am not adding new detail or rewording the behaviour, because the current descriptions already match the assertions, and rewriting them would risk introducing claims that are not true.

The change touches comments only, so no code, assertion or test name changes and there is nothing new to test. The only check needed is that the file still compiles and the tests run as before. Similar tags probably appear in other test files, and I will look for them there too so the wording stays consistent across the suite.